The config model classes, such as AdvanceOrderLabelData with its IMMEDIATE and FUTURE label strings, mark their JSON fields with in-house app.common annotations. The request is to switch them to the annotations Gson itself understands, so the JSON key mapping is declared by the standard library and no longer relies on custom project annotations.

Right now the IMMEDIATE and FUTURE fields in AdvanceOrderLabelData carry @ConfigField and @JsonName from app.common. The upper-case keys match the field names exactly, but I still want the key spelled out explicitly. The replacement is Gson's @Expose and @SerializedName, keeping the same key strings. The Parcelable code and the field names stay as they are. Only the import lines and the field annotations change. I could drop the annotations because the names already match, but that would make this class different from its siblings and would stop working if exposure-only filtering is turned on.

The same swap is needed across the other config models and the address models, which use JsonExposed and JsonName, so that everything follows one convention. After that I should check whether the old annotation types are still referenced anywhere. A test should parse JSON containing "IMMEDIATE" and "FUTURE" and check that both strings land in the right fields.